The phone top-up job test carries its own private helpers. One finds the fragment on top of the activity. One searches a view tree for a visible view. One looks up an id by name. It also has inline code that answers the matrix-card SCA dialog. A new card-block job test needs the same steps, and probably other feature tests will too. These steps should live once in the shared test start-up object, so each job test can reuse them instead of copying them.

Right now `ProgramStart` offers the general driving steps: `view`, `type`, tapping by id, `settle`, `describe`. `PhoneTopUpJobTest` keeps its own private `fragment`, `find` and `id` helpers. It also answers the SCA dialog with a loop over `matrixInputOne` and `matrixInputTwo`. For each input it reads the position shown in `secureCharText` and types the card value for that position; after both, it clicks the visible TextView whose text is the confirm string. The card-block test needs exactly this. Copying it into a second test would mean two copies to keep in step whenever the dialog layout changes. So I move these helpers into `ProgramStart` as public functions, and both tests import them.

I generalise `fragment` to take any `FragmentActivity` instead of `PhoneTopUpActivity`. `answerMatrix` takes an `Activity` and the card map. It reads the confirm string through the activity rather than through the application. That resource lives in the common module, so it should resolve the same way. The confirm button is still found under the latest `ShadowDialog`'s decor view. If no dialog is open, or no matching button is visible, it fails with a null-pointer error. A missing position in the card fails through `getValue`, which is loud enough for a test. After the move, the top-up test drops the imports it no longer uses and calls `answerMatrix`. It should still reach `PhoneTopUpResult`, and the card-block test should reach its result fragment through the same helper.